This web-view fragment no longer fits the rest of the app. It still calls the Weibo share SDK, EventBus, the dialog builder, the top bar, logging and several utility helpers by short, unclear names. Neighbouring share and web-view screens now use the libraries' real interfaces and the project's current helper names, so this fragment is probably the piece that keeps the build from compiling. Bring it in line with those APIs. Sharing, Weibo result toasts, back navigation, URL handling and the signed-commission check must behave exactly as they do today.

Right now the fragment implements com.sina.weibo.sdk.api.a.e and holds an a.f instance built through a.k.a(...). Its Weibo callback reads response.b and response.c. It registers with EventBus through EventBus.a().a(this) and annotates its subscriber with @Subscribe(a = ThreadMode.MAIN). None of these names says what it does. CommonWebViewActivity and CommonShareDialogAty are moving to IWeiboHandler.Response, IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, registerApp and handleWeiboResponse. This file has to use the same surface, or the three classes drift apart.

The project's own helpers have been renamed too, and the fragment needs all of them updated together:
- StringUtils.valueOrDefault becomes defaultIfEmpty.
- preferences becomes sharedPreferences.
- openActivity becomes startActivity2, and pushFragment becomes start.
- DialogUtil.closeLoadingDialog becomes dismissLoadingDialog.
- showLoadingDialogForced becomes showLoadingDialog(ctx, false), and showDialog becomes showCancelableDialog(..., true).
- LogUtil.log becomes logDebug.
- AppUtil.toBinaryPadded becomes toFourBitBinary.
- The top bar listener setter becomes setTopBarListener.

The old CustomDialog chain of setLayout, build and show becomes DialogBuilder.inflateLayout(...).show(), with the same findView calls. The three listeners on the "QR code not enough" dialog take their current names: RebateQrCodeClickListener, ShareDialogCloseListener and DialogCloseListener. The image-load listener becomes WebFragmentImageListener. The page-enter hook becomes onEnterAnimationEnd(Bundle), which forwards savedInstanceState to super.

I'm doing a rename rather than adding adapters or compatibility shims around the old names. The sibling classes already use the real names directly, and a shim layer would only hide the same call sites. I also widen visibility in two places. goBack becomes public and openUrl loses private. The click and web-client helper classes probably call them from outside the fragment, so I'll confirm who calls each before settling on the widest access needed.

The risky parts are where a rename might also be a change in meaning, so each of these needs a check against its implementation:
- **defaultIfEmpty.** It must fall back for both null and empty strings, as valueOrDefault did. Otherwise the "https://h5.payapp.example" URL default and the "-1" title default would apply differently.
- **showLoadingDialog(ctx, false).** The false must mean the same non-cancelable dialog that the "Forced" variant showed.
- **showCancelableDialog(..., true).** This needs to match what the old showDialog did by default.
- **The op_state check.** It reads charAt(2) of the binary string. If toFourBitBinary pads to a different width than toBinaryPadded did, the fragment would test a different bit and open the wrong screen. It would either show the message dialog or start SignedCommissionSettingFragment when it shouldn't.
- **errCode and errMsg.** These must carry the same values that b and c carried, so case 0 still shows the success toast and case 2 still shows the failure toast and logs the message.

Outside this file, the Weibo SDK and EventBus dependencies must expose the real names, and DialogUtil, LogUtil, AppUtil, StringUtils, TopBar and the base fragment must provide the new methods. The three dialog listener classes named above need to exist with constructors that take the fragment and the DialogBuilder. The other callers of these helpers are updated alongside this.

Tests should cover these points:
- A null or empty URL or title still yields the defaults.
- An op_state value with bit position 2 set shows the message dialog, and one without it navigates to the commission setting screen.
- Weibo responses with errCode 0 and 2 map to the right toasts.
- openUrl loads http and https links in the web view, keeps the existing branch for an empty URL, and hands other schemes to the system.
- EventBus registration still happens on enter, so onNetEvent is delivered on the main thread.